Three bugs on the wallpaper detail and list screens. First, tapping "Wallpaper" on the detail screen before the image has loaded crashes the app. It should show the "Error setting wallpaper" toast instead. Second, on devices below API 24 the app says the wallpaper was set, but it does not set it. Third, in mode 2 a download takes its file name from the grid's filtered list, not from the list actually being viewed. That can save the file under the wrong title.

Separately, searching should not change the grid's shown list from a background thread. The shown list should only change once results are published.

Right now `setAsWallpaper` casts `imageView.getDrawable()` straight to `BitmapDrawable`. If the image is still loading, or failed to load, the cast fails. Both `setBitmap` calls are also guarded by API 24 checks. On older devices nothing gets set, yet the "Wallpaper set Home Screen" toast still shows. I'll check up front: if the drawable isn't a `BitmapDrawable`, show "Error setting wallpaper" and return. Below N, the inner try gets an else that calls the plain `setBitmap(image)`. The lock-screen call stays N-only, because the flags overload needs N.

For "Download", the file name is built twice from `WallpaperAdapter.filteredItems.get(position)`. In mode 2 the detail screen pages over `WallpaperCatalog.wallpapers`, so the title can be wrong, or the index can fall outside the filtered list. I'll resolve one `current` wallpaper from the list that matches the mode and use it for both the exists check and the output file. That is better than patching only one site, because the check and the write must agree. Two wallpapers with the same title still share one file. That behaviour stays, and only the comment changes.

`WallpaperFilter.performFiltering` assigns `WallpaperAdapter.filteredItems` on the worker thread, and `publishResults` assigns it again. So the adapter's list changes under the UI before `notifyDataSetChanged`. I'll build a local `filtered` list and put it only into `FilterResults`. An empty query still returns the same `originalItems` instance. I still need to confirm that `publishResults` assigns the static field from `results.values`. The class comment says it does, and the existing search test depends on it.

For tests: calling `performFiltering("purple")` directly must leave `filteredItems` as the same instance (`assertSame`). A detail activity in mode 1 whose image is a missing asset must toast the error on "Wallpaper", not crash. In the download test, with 50 coins in mode 2 and the catalog holding only the purple wallpaper, "Download" must show "Saved successfully Purple Night" and create "Purple Night.jpg".